The login view model, and several of its siblings for sign-up, forgot password and edit email/phone, refer to their data-binding, lifecycle and RxJava types through short, unclear names such as t, y, ac, a_2, c_2 and g_2. Every method call on them is just a(...). Nobody can tell at a glance what is a live event, an observable field or a subscription, and these names do not match the public library APIs the app depends on. The code should read against the real, documented library types and methods, with login behaviour left exactly as it is.

Today LoginViewModel holds its UI events as fields of a type called t, its two flags as y and its country and social user as ac. The RxJava chains read repository.doLogin(request).a(a_2.a()).a(consumerSuccessLogin, consumerErrorLogin), and the resulting c_2 goes into compositeDisposable.a(...). Every setter, getter, scheduler hop, subscribe and add is spelled a(), so reading the file means guessing from context. The same shapes appear in SignUpViewModel, ForgotPasswordViewModel and EditEmailPhoneViewModel. A change to only one class would leave the package inconsistent, so I am doing all of them together.

From how each type is used I can map it to the public API. t is created empty, given values from callbacks and watched by the fragment, so it is MutableLiveData. y holds a boolean bound to the layout, so it is ObservableBoolean. ac<T> holds a CCPCountry or SocialMediaUser, so it is ObservableField<T>. a_2.a() is passed to the first chained call, which fits AndroidSchedulers.mainThread() inside observeOn. The two-consumer call is subscribe. c_2 is Disposable, and g_2 is io.reactivex.functions.Consumer. compositeDisposable.a(...) becomes add. The field itself is declared in BaseViewModel, which still needs a look so its declared type agrees.

For the LiveData writes I am choosing postValue rather than setValue. Several writes happen in places where the thread is not obvious from this class: the Facebook and Apple callbacks and the Handler in startResetViewHandler. postValue works from any thread, while setValue would throw off the main thread. The cost is that postValue is asynchronous and coalesces. If two values are posted to the same LiveData before the main thread runs, observers only see the last one. Within one call path each field is written once, so that should not matter. The pattern in consumerSuccessSocialLogin and successLogin, where onSignInButtonClick is set and then replaced with a fresh MutableLiveData, still posts to the instance observers already hold, so the event still reaches them.

Behaviour must not move. isEmail still defaults to true and isShowPassword to false. email, password and phoneNo still start as empty strings. The country is still auto-detected in the constructor. Validation still short-circuits, so a bad email or phone hides the password error. Phone logins still build the userId as "+" plus country.get().getPhoneCode() plus phoneNo. The token is still stored with the "Bearer " prefix. Only the exact message "Social id not exist." routes to onSocialUserDontExist; every other error shows a toast and sets onSocialLoginError. The casts in doSocialSignUp and getUserCurrentSignUpStatus become Consumer<GenericResponse<User>> and Consumer<Throwable> so overload resolution on subscribe stays unambiguous.

Outside this class, the fragments and layouts that observe or bind these fields probably call the same one-letter methods. They will need the matching observe, get and set names, and so will any other view model in the project written the same way. The project must also depend on the public androidx lifecycle and databinding artifacts and on RxJava 2 with RxAndroid, so these imports resolve.

A test should run the view model with an instant task executor so postValue delivers at once. It should check that an empty email yields error_empty_email on onEmailValid and leaves onPasswordValid untouched. It should check that a non-empty phone shorter than 6 characters yields error_invalid_phone. With a stubbed repository, a phone login should send a userId of "+", the phone code and the number. An error whose message is "Social id not exist." should fire onSocialUserDontExist and nothing on errorToast. Any other error message should reach errorToast and set onSocialLoginError to true.